In the signatories screen of the escrituração editor (the 0930 node), clicking that screen's "Excluir" removes the 0930 record but leaves its signer behind in the table the signing step reads. Deleting a signatory should remove both, so that a removed person is no longer offered for signing.

In the signatories screen, a removed 0930 leaves its CPF behind as an assinante, and a later signature reads that stale signer. The Excluir wired in the descriptor (ActionExcluirAssinante) probably relies on registro observers to drop the assinante. PainelRegistro currently sends navigation and field-change notifications only to observers whose isAtivo() is true, and the program's observers, such as ObservadorRegistro0000, report themselves as inactive. So the removal probably never reaches the assinante table. I'll drop the isAtivo() filter for navigation, for field changes, and for the initial notification when an observer is added, rather than flipping each observer's isAtivo(), since other code may depend on that flag meaning something.

The child process gets an ECF with three 0930 signatories. It opens the 0930 node, selects 11144477735 in the tabular panel, clicks btnExcluir and confirms. It then prints whether the exclusion happened, the remaining assinantes and the 0930 count. The test should pin that SIGNATARIOS_EXCLUIR is true and that the assinantes line ends in " 0930 2", lacks 11144477735 and still has 52998224725, so it checks the right signer was removed and the others stay.